The card wall fragment no longer matches the APIs of the classes it depends on, so it probably does not build and the wall feature cannot be used. Its calls into the wall detail activity, the wall repository, the create-location dialog, the generic custom dialog and the location helper use member names those classes no longer offer. Opening a wall's detail, starting the create-wall flow, reacting when the create dialog closes, wiring the confirm dialog's buttons and getting a location fix should all work again, with the same behaviour as before, and in line with the sibling map fragments.

Right now ShunluCardWallFragment calls names that its collaborators probably no longer expose. openWallDetail passes the wall id through CardWallDetailNewActivity.Companion.putWallId. The create flow calls wallRepository.createWall. The create dialog registers its close handler with setDismissCallback. showCreateWallConfirm looks up ibtnClose and tvCreate with CustomDialog.findView. onCreate builds its locator with MyLocation.Factory.fromContext(this). The other map fragments I am updating move to setWallId, findViewById and MyLocation.Factory.fromLifecycleHost, so this fragment should follow the same APIs.

The fix is to repoint each call site and leave the surrounding logic as it is. The id still goes in as String.valueOf(wallsBean.getId()) before startActivity. The confirm dialog still casts both lookups to QMUIAlphaImageButton, and close still calls dismiss. The dismiss lambda still forwards to onCreateDialogDismissed. The locator is still made in onCreate right after EventBus registration, so location events can still arrive before the view exists.

The repository call needs the most care. createWall becomes checkFitCondition, and the same AbstractHttpRxCallback stays attached. Its onSuccess still calls setMapEnabled(false) and goes on from there. So this request probably checks whether the current spot qualifies for a wall, and the wall itself is probably only created later through the location dialog. That dialog reloads walls by name through reloadWallsAtCurrent. I still need to confirm that checkFitCondition takes the same callback shape and does not need extra arguments such as coordinates. I also need to check that CreateLocationDialog.setOnDismissListener passes the dialog object that onCreateDialogDismissed expects.

For edge cases, the confirm layout must still have ibtnClose and tvCreate ids that resolve to QMUIAlphaImageButton, or the casts will fail when the dialog opens. fromLifecycleHost has to accept a Fragment host. A test should pin down four things. Tapping a wall opens CardWallDetailNewActivity with the right id extra. The create action calls checkFitCondition and disables the map only on success. Closing the create dialog in any way still reaches onCreateDialogDismissed. The location listener's onLocated still fires once the fragment is created.